On the add-photo screen, tapping the submit button twice quickly can fire the upload request twice and start the next screen twice. Submitting should happen only once per tap sequence. Separately, when creating the photo file fails, the progress dialog stays on screen and the user is stuck. Both need fixing.

The submit path builds the API URL for endpoint 8 and starts `mAuthTask` on the thread pool executor. The code already has a `canSubmit` flag, but nothing clears it at the moment the request goes out. A second tap that arrives before the task finishes therefore passes whatever guard uses `canSubmit` and runs a duplicate upload. That duplicate launches `MobileVerificationAuto` a second time. I am setting `canSubmit = false` just before `executeOnExecutor`, so the existing guard blocks further taps and I do not need a new mechanism. I still need to check where `canSubmit` is set back to true, because a failed request should let the user retry. Disabling the button would also work, but the flag is already there and already checked.

In the take-photo listener, the `IOException` branch resets `currentPhotoPath` and reports analytics, but it leaves `progressDialog` showing. I am hiding it there. The test should click the button twice, confirm the upload still ends with exactly two photo ids, and assert that no second activity is started.